On the Order History screen opened from the drawer, the "browse to shop" button on the empty-orders message stops working if something briefly covers the screen and then goes away, such as a dialog or a system overlay. My Account is only paused, not stopped, in that case. After it resumes, tapping the button should still open the catalogue, as it does when nothing has covered the screen.

The existing test in HostsFromTheDrawerTest opens ORDER_HISTORY from the drawer and waits for the no-orders message. It then presses order_history_no_recent_order_btn_browse_to_shop and waits for a new BrowseFragment with a view. It never takes the hosting MyAccountFragment through a pause and resume. My guess is that the host registers or drops whatever routes the browse request in a lifecycle callback that runs on pause, and that the matching resume path does not restore it. The other route, a full stop and start, probably does restore it, though the current test goes through neither. The lifecycle handling in the host and the order list still needs a look, and the fix belongs there, not in the test.

For the test, I want a pause that stops short of stopping the fragment. The simplest faithful way is to cap the fragment with setMaxLifecycle at STARTED and then raise it back to RESUMED, using commitNow on its parentFragmentManager so each state change is applied before the button is pressed. Showing a real dialog would be flakier. The assertion itself stays the same, so the test still requires a new BrowseFragment with a view after the resume.